The six actor-slide methods in StoryScene, which slide the left, right and third actor in and out, each open with the same clumsy pattern. Three locals are declared with placeholder values (null, 0, 0L) and then immediately reassigned from the actor's fields. This is dead noise, repeated six times. It makes the methods harder to read and invites copy-paste mistakes when another slide variant is added. Please tidy these openings so each local gets its real value where it is declared. The slide motion, timing and drawing must stay exactly as they are.

Each of slideLeftActorIn, slideLeftActorOut, slideRightActorIn, slideRightActorOut, slideThirdActorIn and slideThirdActorOut begins the same way. It declares an Animation actor, an int offset and a long tick, sets them to null, 0 and 0L, and on the next lines overwrites them from the matching fields: leftActor/leftOffset/leftTick, rightActor/rightOffset/rightTick, or thirdActor/thirdOffset/thirdTick. The first values are never read, so the placeholder assignments and the blank line between the two groups do nothing. In slideLeftActorOut the blank line even carries trailing whitespace.

The fix is to fold each pair into one declaration with its initializer. This is purely syntactic: the same fields are read at the same point, before the Clock.now() call, so the order of evaluation does not change. I could go further and pull the shared in/out logic into a helper that takes the actor, offset and tick. The three variants look parallel enough to suggest that. I am not doing it here. The directions and bounds differ between the left and right actors, and the bodies assign back to the per-actor fields, so a helper would need a holder object or return values. That is a real refactor with real risk. This change stays mechanical.

One detail to keep in mind is that slideLeftActorOut then checks leftTick == 0L directly instead of the local tick. That stays as it is. Both read the same value at that point, and changing which one is checked is outside this tidy-up. I will leave the rest of each body alone, including the later field writes, the now assignment and the drawing calls, so Graphics usage is identical. No callers are affected: the method signatures and visibility (four public final, two private) do not change.

Since behaviour should not change, a test only needs to confirm equivalence. It should drive each slide method with a fake clock and a recording Graphics, then check that the sequence of x positions and offset/tick updates matches the previous behaviour. One example is the left slide-in documented as ending at 190 once the offset reaches 7. Running the existing scene through a full story sequence and comparing frames would also do.